In the tao search screen, tapping a result goes through the same item-click handling that the regular tao list uses. Search results need their own click behaviour, so that the search fragment can respond to taps in a search-specific way. The other tao screens must keep their current click behaviour.

Right now TaoSearchFragment builds its TaoListAdapter and hands it a TaoItemClickListener constructed with the fragment itself. That listener is probably shared with the other tao list screens. Because of that, any search-specific action on a tap would have to be forced into shared code, and the ordinary list could end up affected. The clean fix is a dedicated listener class that the search fragment wires in. It is still constructed with this, and it replaces TaoItemClickListener both in the import and in the setOnItemClickListener call. I prefer a separate class over adding a mode flag to the shared listener. A flag would tie the two screens together, and the shared listener should stay as it is for its other users.

The new class has to exist in the same package as the other helpers and accept the fragment in its constructor. I still need to check whether anything else in the fragment relied on TaoItemClickListener. Ordering does not change: the listener is set before the HeaderAndFooterWrapper and the empty view are created. I also have to keep in mind that the wrapper adds an empty view, so a tap position may not map directly onto mTodayTaoList. A test should tap a search result and confirm the new search-specific handling runs. It should also confirm the regular tao list still uses its old behaviour.